Two problems sit in how the live doubts screen handles images. After a crop, the cropped image is read for the preview, but the stream opened for it is never closed, so a file handle leaks each time a user crops. Separately, saving a bitmap to the media store crashes with a NullPointerException whenever the store cannot create the image row. That failure should come back to the caller as a null result instead of bringing the app down. The stream should be closed after the preview is decoded.

Right now the crop-result branch passes the result of openInputStream directly into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. The comment there says open failures leave through sneakyThrow and that undecodable data yields a null bitmap and an empty preview. I want to keep both behaviours and only add closing. Wrapping the open in try-with-resources does that. The bitmap becomes a final local assigned inside the block, and the rest of the branch, which binds it through binding3, stays as it is. Closing can also throw an IOException, which should follow the same path as an open failure. That probably holds, but I still need to check the enclosing handler. I also need an InputStream import.

In saveBitmapToUri, MediaStore.Images.Media.insertImage returns a String path, or null when the row cannot be created. The current code calls toString on that value before Uri.parse, so a null return crashes, and the checkNotNullExpressionValue on the parsed Uri adds nothing. I'll keep the path in a local and return null when it is null, otherwise Uri.parse(path). I'll update the doc comment to say null is returned rather than thrown. The ByteArrayOutputStream compress step doesn't matter for this and stays. The callers of saveBitmapToUri need a look, because they may assume a non-null Uri.

A test should confirm that a null from insertImage gives a null Uri with no exception, and that a valid path parses back to the same Uri. For the crop path, a test should check that the stream is closed after decoding, including when the data can't be decoded.